The chat item content no longer builds against the current helper classes. The reminder-icon helpers and the repeat-rule formatter it calls have since been given different names. Its unqualified reference to the `LinkMatcher` class that holds the cached outlined checkbox icon no longer resolves to the intended class. The item should build again and behave exactly as before: the same done or active icon, the same repeat-rule text, and the same cached checkbox outline. The sibling screens that share these helpers must stay consistent.

Right now `ChatItemContent` picks its leading icon from `chat.done`. A done reminder gets `ReminderUtils.checkCircleIcon()` and any other gets `ReminderUtils.getNotificationsActiveIcon()`. When the recurrence type differs from none, it builds the rule line through `SubscriptionScreens.formatRepeatRule` with the type, `chat.interval` and `chat.repeatPauseDays`. In the outlined-checkbox branch it reads and writes `LinkMatcher.cachedOutline`. It builds the "Outlined.CheckBoxOutlineBlank" vector once and stores it there. Those helper names are what has drifted. The icon getters are now `checkCircleIconBuild()` and `notificationsActiveIcon()`, and the rule text comes from `recurrenceDescription`. The `RequestDetailContent` palette check already needs the same `checkCircleIconBuild()` call.

I keep this to pointing each call at its current name with the same arguments, rather than adding wrappers under the old names. Keeping two names for one helper invites them to drift apart. For the cache I write `j3.LinkMatcher` out in full at both the read and the write. A bare `LinkMatcher` probably resolves to nothing, or to some other class, from this file. Writing the package avoids touching imports. Both sites must use the same class, or the cache gets written somewhere it is never read and the icon is rebuilt every time.

Behaviour should not move. The `chat.done` condition, the 22 size modifier, the `type != none` guard and the checkbox builder path all stay as they are. A test should check three things. A done chat renders the check-circle icon and an undone one the active-notifications icon. A non-none recurrence produces the same rule text as before. A second composition reuses the cached outline instead of building a new one.